The care-team members sheet and its recompose helper are still written against raw Composer plumbing with hand-passed changed flags, and still take participants as ChatBase2. They should be ordinary composables over the chat participant type, so the sheet builds under the Compose compiler and groups members by role name.

Today TeamMembersSheetRecompose implements (Composer?, Int) -> Unit. Its invoke ignores the force argument and calls CareTeamComponents.TeamMembersSheet with the stored arguments, the composer, and updateChangedFlags(changed or 1). That is bookkeeping the Compose compiler plugin generates on its own. Once the sheet is declared @Composable, the extra composer and flags parameters no longer line up with its signature.

I could keep threading the Composer and flags by hand. But then every caller has to stay in step with compiler internals. Instead I'll make the class a @Composable () -> Unit whose invoke calls the plain TeamMembersSheet with participants, onDismiss, onAddMember and onMessageMember. The runtime then handles change tracking. The changed constructor parameter stays, but it is no longer forwarded, so existing constructors keep compiling. The participants list becomes List<ChatParticipant>.

The same conversion has to land in TeamMembersSheetContent, MemberItemContent and TeamRoleListBuilder. Grouping then keys on role.name. A Compose UI test should check that invoking the recompose object shows the sheet with the same members grouped by role, and that dismissing it calls onDismiss.